A scan's stored crop shape uses a different type from the quadrangle the crop screen edits, so a shape adjusted on screen cannot be handed to or taken from a scan record without converting it. Scan records should hold the same quadrangle the crop code works with. The shape should survive the JSON column and travel between screens intact, including when there is no shape.

ScanBean keeps a transient shape field typed PictureShape next to a jsonShape string, and the two are kept in step. setShape serialises with Gson, setJsonShape parses back into PictureShape, and the Parcel constructor reads shape with readSerializable and casts it. The crop side, for example CornerDragHandler, now gets a PictureQuadrangle from cropView.getShape(), so the bean's type no longer matches what the editor produces. I could convert at each boundary, but a second model of the same four corners means mapping code that can drift. Retyping the field, the getter, setShape, the Gson target class in setJsonShape and the Parcel cast to PictureQuadrangle keeps one type throughout. The comment that shape travels as a Serializable then has to name PictureQuadrangle, which therefore must implement Serializable.

Edge cases: a null shape becomes the text "null", and parsing that gives null again, so the null path should still hold. jsonShape strings already stored only parse back correctly if PictureQuadrangle's field names match what PictureShape wrote, and I still need to check that. The Parcel writer and any callers of getShape or setShape probably need the same retyping. Tests should cover a setShape then setJsonShape round trip, a Parcel round trip with a shape and with null, and parsing an already stored JSON string.